The item-child click handling in MyKeysActivityListener is hard to read. Locals carry names like num, num2, num3, string, intValue, objArr and substring, and callback parameters are called it. Several variables are only aliases of another local, such as userKeyDTO2, userKeyDTO3, textView2 and imageView2. Anyone maintaining the key open, password reveal and verify-code flows has to keep track of what each of these stands for. I want the listener rewritten so that names describe what they hold and the duplicates are gone, with no change in behaviour. The sibling observers in this module are getting the same treatment.

Today onItemChildClick takes the UserKeyDTO at the clicked position and returns early when it or its id is null. It then branches on the view id. Along the way it creates aliases that add nothing. userKeyDTO2 and userKeyDTO3 are just userKeyDTO. textView2 and imageView2 are the TextView and ImageView that have already passed a null check. The remote and Bluetooth flags are unpacked into num and num2. The tagged row index goes through num3 into intValue. The masked phone is built with objArr, substring and substring2, and the dialog tip lives in a local called string. The onLoadMore and onConfirm parameters are both named it.

The handler is not broken. Names that say nothing make it easy to mix things up, for example comparing the wrong flag in the btn_open branch. The change is therefore a rename that keeps behaviour exactly as it is. It is not a restructure.

I will rename by meaning. num and num2 become remoteFlag and btFlag. num3 and intValue become taggedPosition and row, and row is then passed to both getViewByPosition calls. string becomes tip. The format array becomes formatArgs, with the two substrings assigned straight into it. The callback parameters become refreshLayout and code. I will delete the pure aliases and use userKeyDTO, textView and imageView directly. This is safe because userKeyDTO is never reassigned after its null guards, so reading it in the btn_open and remote branches sees the same object as before. The two getId() calls still see a non-null id because of the guard at the top. I considered a larger refactor, such as pulling the duplicated TRUE-code comparison into a helper or dropping the repeated adapter null checks. I am holding back from that here. The null-check-then-null-assign pattern around throwUninitializedPropertyAccessException and the byte-to-Integer areEqual comparisons encode precise semantics. A rename-only pass keeps review trivial.

The edge cases need care. First, the phone masking must still only happen when the phone is not blank and has at least 11 characters. It must still use substring(0, 3) and substring(7) with the "%1$s****%2$s" pattern. tip must keep defaulting to "" when no phone qualifies. Second, remoteFlag and btFlag must stay null when the Byte is null, so areEqual still fails in that case. Remote must keep priority over Bluetooth. Third, onConfirm's code parameter shadows nothing inside the listener, so that rename does not collide with anything.

Nothing outside the file depends on local or parameter names. The interface overrides keep their signatures. The same naming cleanup is happening in SearchMyKeysObserver and OpenDoorLogsObserver. It is worth checking that those files also compile, because in SearchMyKeysObserver a second local called code is declared in the default branch after the one in case 0. That probably clashes in a single switch scope, and it is something to confirm.

There is nothing new to test functionally. The existing behaviour should be pinned down. Hiding a password at a tagged row should set "******" and the hide icon, and write show_password false. btn_open with remote TRUE should call remoteOpen with the key id. With only bt TRUE it should call checkBluetoothStatus(true). With neither set, no open should start. An 11-digit phone should produce the masked tip. onConfirm should set the dialog state to 2 and forward the entered code to checkVerifyCode.